XmlFav and XmlConfig each repeat the same code to open their file under "fichiers/", parse it into a DOM Document, and write it back. Any fix to loading or saving has to be made twice, and the two copies can drift apart. Load and save for these XML files should live in one place, with each class only naming its own file.

XmlFav keeps a File for "fichiers/favoris.xml" and a Document field. Its constructor parses the file with DocumentBuilderFactory, and a private save() writes the Document back through a Transformer. Both print the stack trace on any exception. XmlConfig has the same field, the same parse, and the same transform inside saveXmlConfig(), differing only in the path. I will pull this into a package-private base class. It takes the path in its constructor, holds the Document as protected so the subclasses can still read and edit doc as they do now, and provides a protected save(). XmlFav then just calls super with its path, and its private save() goes away. Its callers keep calling save() and get the inherited one.

I prefer a base class over a static helper because both classes use doc as instance state, and the constructor-plus-save pattern fits inheritance. XmlConfig changes the same way. Its public saveXmlConfig() stays as a wrapper around save(), so outside callers keep working. Errors are still only printed, so a missing file still leaves doc null, as it does today. A test should load a favoris file, make a change, and check that the file on disk reflects it.